The contacts API interface declares every call as returning `io.reactivex.g_2`. It is unclear what that type is meant to be, and it does not read as the RxJava `Single` the rest of the code base expects. It probably also does not fit a standard Retrofit call adapter. All five contacts calls should return RxJava `Single` of their response. This puts them in line with the data sources and repositories that consume them. The HTTP methods, headers, paths and parameters must stay exactly as they are.

`ContactsApi` is a Retrofit interface with five calls. Three are PROPFIND: `fetchSyncToken`, `fetchAddressPath` (which targets `/.well-known/carddav`) and `fetchAddressInfo`. Two are REPORT: `reportCalendarSyncToken` and `fetchVCard`. Each declares a `Content-Type: text/xml` header and a request body. Each returns `g_2` wrapping its response model. The name `g_2` is unclear, and the surrounding layers are moving to `io.reactivex.Single`. These include `ContactsDataSource`, `MemberRepository`, `PushRepository` and the tenant and push local sources. Left alone, this interface would be the odd one out. Its results would no longer line up with the `Single` types their callers return.

I could keep `g_2` here and convert at the data-source boundary, or introduce some adapter. Neither makes sense while the same type is being renamed everywhere else at once. Retrofit's RxJava call adapter also probably recognises `Single` by name. So the fix is to change the import and the five return types to `Single<...>`. The annotations, `@Url`, `@Header("Authorization")` and `@Body` parameters, and the method names all stay untouched. No behaviour of the requests themselves should change.

Other places need the same treatment. Any remaining `g_2` needs a look, along with its companion `a_2`, which becomes `Completable`, and the factory call `g_2.o`, which becomes `Single.just`. In `MultiTenantRepository` and `PushLocalDataSourceImpl`, `Single.just` still takes an already-computed value, so the store or preferences read happens when the method is called, as before. The implementation of `ContactsDataSource` that chains these calls probably needs its operators checked after the type change.

A test should build a Retrofit instance with the RxJava adapter against a mock server and create `ContactsApi` without error. For each call, it should check that the returned `Single` sends the right HTTP method, header and path and emits the parsed response.